The toast calls in the wallet operation handler are the ones for "current account cannot sign", "please fill in a name" and "watch wallet cannot sign". They still go through SealToastState.show$default, an entry point the toast API is moving away from. Other screens are being moved onto a single toast entry point. These three calls should use it too, so every screen shows toasts the same way.

Today WalletOperationTask reports three failures through SealToastState.show$default. In case 0 it does this when the current account cannot sign. Elsewhere it does it when the name field is blank (StringsKt.isBlank) and when the stored wallet's canSign() is false. Each call passes the toast state, a localized message, true, false, null, null and 28. Other callers such as WalletDialogAction, StartPurchaseAction, ScreenEffectLambda and ActionBlock are switching to SealToastState.show with unchanged arguments. I want this file consistent with them, and probably so that show$default can be retired later.

The cleanest route is to swap only the method name and keep every argument, including the trailing 28. That mask value still decides which of the remaining parameters take their defaults, so the toast looks and behaves the same. Adding a wrapper or rewriting the arguments would risk changing which defaults apply. I still need to check that show actually accepts this seven-argument form with a mask. A test should trigger each path: a non-signing account, a blank name and a watch-only wallet. It should check that the same localized text appears with the same second and third flags (true, false), and that the blank-name path does not reach the dialog or repository branch.